The task fragments carry small Kotlin style leftovers. GuessMusicTaskFragment has a stray semicolon in its layout manager override, and its click handler binds a one-use local before claiming a task. The code should read as idiomatic Kotlin with no change in behaviour, so lint and review stay quiet.

In GuessMusicTaskFragment the anonymous GridLayoutManager's canScrollVertically returns false with a trailing semicolon, which Kotlin does not need. In the item click handling, the CAN_GET branch copies dailyTaskDataList[position] into a local named dailyTaskData and passes it straight to canGetTask. The TODO branch right beside it already passes dailyTaskDataList[position] inline to todoTask. So I drop the semicolon and inline the lookup to match the TODO branch. Both are pure syntax changes. The index is read once either way, and the scrolling lock and the status checks stay the same.

The same tidy-up goes through the sibling files: single-use locals in TaskFragment, DailyTaskFragment and BreakthroughAdapter, and redundant nullability in DailyTaskAdapter's timer. Those are separate edits. No new test is needed. The current grid and claim flows should behave exactly as before, and a compile plus a manual tap on a claimable item is enough.